The embedded QR sign-in feature for the TV app no longer fits the pieces around it. It reports its progress with message names the presenter does not know. It hands the display-type holder a converted value instead of the display type itself. It reads the sign-in toggle's config and calls the token check by names that have since changed. Worst of all, it is given the "is a children's profile active" use case where the login use case belongs. The feature should build again and report loading, QR shown, account loading and failure correctly. On approval it should actually log the user in.

Right now `TvEmbeddedAuthFeature.handleAction` on `LoadQr` patches `ApprovalRequested` first. For every QR code it receives it patches `LoginNewRequested(it)`. After the token arrives it patches `ChevronItem(it)`, and after `tokenChecker.login(token)` it patches `LoginNewRequested(it)` again. Every failure branch patches `Back`: the expired-code case, the catch-all inside the same `when`, `VKApiExecutionException`, and the final else. None of these names fit the sealed `TvEmbeddedAuthMessage` that the presenter side now defines. That type has exactly four cases: `Init`, `Loaded(payload)`, `LoadingAccount(payload)` and `Error`. The feature has to speak that vocabulary.

The mapping follows from what each step means, per the doc on the message type. The initial patch becomes `Init`. A code arriving and a code done logging in both become `Loaded(it)`. The moment between getting the token and finishing login is the account loading, so it becomes `LoadingAccount(it)`. Each failure becomes `Error`, which carries no payload. I keep the analytics calls, the expired-code tracking and the order of the steps as they are. Only the message each step emits changes.

The other mismatches are API drift. `DisplayTypeHolder.set` now takes a nullable `TvEmbeddedAuthContentDisplayType` directly, so I pass `displayType` and drop the `holderValue()` conversion. The toggle config is read through `getJson()` rather than `getConfig()`, still followed by `optLong("auth_timeout_ms")`, so the no-overall-timeout behaviour when the toggle is off stays put. `authRepository.runTokenChecking` now names its parameters `qrCode` and `millisFromLastRequest`. The delay calculation from `RETRY_DELAYS_SECONDS`, indexed by `qrCounter - 1` and falling back to the last entry, is unchanged. So the per-code 3 s, 5 s, then 8 s growth described in the comment still holds. `Di.resolve` takes `selector` instead of `clazz`. I am also importing `LoginPresenter` under the alias `TvEmbeddedAuthPresenter`. The presenter has just switched to `createInitialViewState` and `bindView`, and the alias probably lets the rest of the file refer to it by the feature's naming.

The factory wiring is the one real behaviour bug, not just a rename. `tokenChecker` is bound to `component.isChildrenProfileActive`, and the feature calls `login(token)` on it. That is clearly meant to be the login step, so it should be `component.loginUseCase`. I could add an adapter instead to keep the old binding, but that would hide the fact that the wrong dependency was injected. Pointing at the login use case directly is the honest fix. I should still check that `TvEmbeddedAuthComponent` exposes `loginUseCase` with a `login` that accepts the token type `runTokenChecking` returns.

I also need to look at the edge cases. Since `qrCounter` is counted per job, every `LoadQr` starts the delays again from the first entry, and nothing here changes that. The `Init` patch happens before the display type is set and before tracking, just as the old first patch did. I should confirm that the reducer turning these messages into `TvEmbeddedAuthState.Init`, `Loaded` and `Error` handles `LoadingAccount`. Otherwise the account-loading step may not reach the view at all, because `bindView` only branches on those three states.

A test should drive `LoadQr` with a fake repository and record the emitted messages. The first should be `Init`. Each code should give `Loaded`, and after a token `LoadingAccount` should be followed by `Loaded` and the login use case should be called with that token. An expired code, a `VKApiExecutionException` and an arbitrary exception should each end in `Error`. It should also check that the check timeout passed for the first, second, third and fourth codes follows `RETRY_DELAYS_SECONDS`, with the last value repeating.